In the multi-image preview screen, tapping the add button opens the image picker, but whatever the user picks never shows up when they come back. The preview list stays as it was, so the only way to add more images is to start over. Picked images should be added after the images already in the list, the list should refresh right away, and the remove button should show whenever there is more than one image. Drag-to-reorder and thumbnails must keep working as before, using the same drag and image-loading setup as the other image picker screen.

Right now `onActivityResult` in `MultiImagePreviewActivity` only calls super. The add button is wired to `onAddClicked`, but nothing reads the result when the picker returns, so the user's choices are dropped. The add button's view is also looked up through `com.mopub.mobileads.R.id.add` instead of the app's own `R.id.add`. That works only if the ids happen to line up, and it ties a core screen to an ad library's resources. I'm switching it to `R.id.add`.

The fix belongs in `onActivityResult`. When the request code is 68 and the result is `RESULT_OK`, I take each `Media` in `MediaHolder.pickedMedia` and add its `getPath()` to `paths`. I still need to confirm that `onAddClicked` starts the picker with 68. I also need to check whether `pickedMedia` can be null when the picker returns, or whether it can still hold a selection from an earlier trip. Because the adapter was given the same list object as `paths`, adding to `paths` is enough. After that I update `minusButton`: `VISIBLE` when `paths.size() > 1`, otherwise `GONE`, which matches how the button is set up at start. Then I call `notifyDataSetChanged`.

I considered replacing the list with the new picks, or inserting them at `selectedIndex`. I chose appending. It keeps the order the user already built, and it leaves every existing index unchanged, so `selectedIndex` still points at the same image and the background and flag don't jump. I also considered `notifyItemRangeInserted`. I decided against it because `bindHolder` captures `position` in the click lambda and checks it against `selectedIndex`, and a full rebind avoids stale holders. The lists here are small, so the cost doesn't matter. A cancelled picker, or any other request code, leaves the list alone. Duplicates are appended as they are, which matches how the list already behaves.

`ImageFragment` already uses `DragSwipeCallback` with the shared `ItemTouchCallback` interface, so I'm moving this screen onto the same setup. The adapter will implement `ItemTouchCallback`, and its methods become `onMove`, `onSelectedChanged` and `onClearView`. The callback becomes a `DragSwipeCallback` attached through `androidx.recyclerview.widget.ItemTouchHelper.attachToRecyclerView`, not the `adv` helper with its unclear `a(...)` method. Thumbnails load through `Glide.with(context).load(...).into(...)` in place of the `ahc` chain. What the handlers do stays the same. `onMove` still swaps only when both positions are below the list size. `onSelectedChanged` still scales the item to 1.2 while it is dragged. `onClearView` still restores the scale to 1 and resets the selection to the first entry. The doc comments that mention the old method names need updating too.

Other parts of the project still need a look. I need to check whether anything else implements `ItemTouchAdapter` or uses `AdapterCallback`, and whether those can be removed once this screen stops using them. I also need to confirm that `AddImageActivity` fills `MediaHolder.pickedMedia` before it returns `RESULT_OK`.

A test should check the following. Returning from the picker with `RESULT_OK` and two picks adds those paths after the current ones, in pick order. A cancelled result, or a different request code, leaves `paths` and the minus button unchanged. Going from one image to several makes the minus button visible. `selectedIndex` keeps pointing at the same path after new images are added. Dragging still reorders the shared list, scales the item to 1.2 during the drag, and resets both the scale and the selection when the drag ends.